When a forwarded port's exposed URL changes, the port forwarding tab writes the new URL into the port's local-port value rather than into an exposed-URL field. The UI then shows a URL where the local port belongs. The tab should display the exposed URL in its own place.

Right now `exposedUrlChanged` in `PortForwardingTabStateUpdater` skips non-user TCP ports. It then looks up the UI data for the port and calls `set(newUrl)` on its `localPortValueProperty`. That mixes two things: every port with UI data gets its local-port value overwritten with a URL. The UI data has no separate slot for an exposed URL, so the listener used the only writable property it had.

I'm giving exposed ports their own UI data type, `ForwardedExposedPortUiData`, with an `exposedUrlProperty`. The listener casts the found UI data to that type and sets the URL there. If the port's data is a different kind, the cast yields null and the method returns early. Adding a generic property to `ForwardedPortUiData` is the other option, but then every port would carry a URL field that only exposed ports use.

`ForwardPortUiDataFactory` probably has to create the new type for exposed ports, and the tab's UI has to bind and show the new property. Tests should check three things: a URL change on an exposed port updates `exposedUrlProperty`, the local port value stays as it was, and ports of other kinds are ignored.